The services adapter, the same one that also drives the bookmarks list, does not plug into RecyclerView through its real API today. It extends an unclear type, RecyclerView.e_2, and overrides short methods named c, h and g. Its holder extends RecyclerView.b0_2. Because of this the adapter cannot stand in as a normal RecyclerView adapter. Rows for services and bookmarks should be created, bound and counted through the standard RecyclerView adapter contract.

ServiceAdapter currently extends RecyclerView.e_2 and overrides c(), h(ViewGroup, int) and g(ServiceViewHolder, int). By what their bodies do, these are the item count, the view-holder factory and the bind step. c returns services.size(). h inflates R.layout.servise_layout. g pulls services.get(i) and fills the binding. ServiceViewHolder extends RecyclerView.b0_2. None of these names is the real RecyclerView API, so any caller that hands this adapter to a RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder. I'm moving to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the three overrides to match. The bodies stay as they are. I'm not introducing a shim that keeps c/h/g and forwards to the standard methods, because that would leave two sets of names to keep in step.

CompanyAdapter and UsefulAdapter are getting the same treatment, so the change is consistent across the adapters. Those two also read the holder's view through `a`, which becomes itemView. I still need to check ServiceAdapter's bind and click code for any `.a` access on the holder and rename it the same way. The e_2.e null checks on parent and holder belong to a different helper that happens to share the name, so they stay. Any other caller of c(), h() or g() needs a look. A test should check that getItemCount matches services.size(), that onBindViewHolder sets the description text from service.text, and that the bookmark mode with spanCount 0 still binds.